Requesting a report object for one server can change the server id on report objects already handed out for other servers. Every caller asking for the same report id gets the same shared instance, so the latest caller's server id wins. Under concurrent or interleaved requests, a report can then run against the wrong server. Each request for a report should yield an object bound only to the server id that caller asked for.

Today the startup code builds one ServerReport per REPORT_ID through loadServerReport and stores it in serverReportClassMap. getReportObject fetches that single instance and calls setServerID on it. That is the cause: two callers asking for the same report id with different server ids share one object, and the second setServerID overwrites the first. Synchronizing getReportObject would not help, because the race continues after the method returns while callers still hold the shared object. Cloning the cached instance would depend on each ServerReport subclass supporting a proper copy. The cleaner fix is to keep the per-report mapping data that startup already assembles (TABLE_PREFIX, TABLE_ID, CLASS_NAME and the rest) in its own map keyed by REPORT_ID. getReportObject can then call loadServerReport with that data on every request.

I will pass a fresh copy of the stored map so one report instance cannot change the data that later instances are built from. The startup population of serverReportClassMap stays as it is. Other users of that map probably exist and still need a look. When reportId is unknown, the lookup still yields null and the existing comment about setServerID applies, so I will update the comment to describe per-call construction. Building on every call costs a reflective load each time, which is probably acceptable here. A test should request the same report id twice with different server ids and confirm the two objects are distinct and each keeps its own id.